Several view models and the main activity import Kermit's Logger under the alias Logger2, which is confusing and clashes with how logging is written elsewhere. Use Kermit's Logger under its real name everywhere, with logging behaviour unchanged, so the code reads consistently.

QuestionViewModel imports co.touchlab.kermit.Logger as Logger2 and builds its tagged logger with Logger2.withTag("QuestionViewModel"). The same alias appears in RootNavigationViewModel, ChangeNameViewModel, MissionsViewModel, EnterNameViewModel, HomeViewModel and MainActivity. Why it was aliased is unclear. Possibly it once avoided a clash with another Logger type. Either way, it now only adds noise, and the odd name makes readers wonder whether some second logger exists.

The fix is to import Logger plainly and rename every use, including the direct Logger2.e and Logger2.w calls in MainActivity. Before doing that in each file, I should check that no other import or local declaration named Logger is present. If one were, dropping the alias would cause ambiguity or silently bind to the wrong type. Tags and messages stay exactly as they are, so runtime output is unchanged. A successful compile of the touched modules is the real check here. No behavioural test is needed.